The Moshi JSON adapters for our models, such as CarteAmexDatiDaRapporto, call reader and writer methods by single-letter names like c(), g(), r(), t(), z(), e(), h() and f(). These names do not match the public Moshi JsonReader and JsonWriter API, so the adapters cannot compile or run against the real library, and nobody can read what they do. They should use the real Moshi calls and behave the same.

Right now fromJson opens the object with reader.c(), loops while reader.g(), picks the field with reader.r(options), skips unknown names with t() and z(), and closes with e(). toJson uses c(), h(name) and f() in the same way. The structure is clearly Moshi's usual generated-adapter pattern, so each letter maps to one method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming the calls in place. I'm not rewriting the logic. The mask0 bit handling, the cached defaults constructor and the null check in toJson all stay as they are. The fix is mechanical but it has to be consistent, so I'm making the same replacement in CategorizationRuleParameters, CategoryRule, DatiParametri, DatiQuantita and the other adapters that use the same letters. I'm also adding an adapter for EsitoOperazione written directly against the real API.

A round-trip test should be enough to pin this down. It should check that unknown keys are skipped and that a key left out falls back to the constructor default through mask0. It should also check that the written JSON keeps the key order dataApertura, then type.